When an update check finishes and the next book, serial or series is already downloaded, the activity closes straight away. Any dialog the opening step is meant to show gets dismissed or never appears. The activity should stay open until the opening flow is done, and still close at once when nothing is opened.

Right now the completion path calls startNextBook() and then unconditionally calls finish(). startNextBook checks the stored serial, series or book through mlm. If the item is downloaded, it calls openSerial, openSeries or openBook. Those open methods can show a dialog and already finish the activity when their flow completes, probably after the dialog closes. The unconditional finish() tears the activity down underneath them, so the dialog is lost.

I'll track with a boolean field whether startNextBook actually handed off to one of the open methods. I set it just before each call, inside the isDownloaded branches, and call finish() afterwards only when it is still false. Removing finish() entirely would leave the activity hanging when nothing is downloaded or the lookup returns null. Having startNextBook return a Boolean would also work, but the flag is the smaller edit.

I still need to check that each open method finishes the activity on every path, including cancel. A test should cover two cases: with a downloaded next item, the activity stays alive until the dialog is dismissed; with none, it finishes immediately.